Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition yields a value. The copies have drifted: one allows more attempts than the rest, and one idles through a local helper. The tests need a single shared version, so the polling behaviour stays consistent and is kept in one place.

Today KitchenTest has a private generic waitFor(what, check). It loops 400 times. Each pass idles the main looper for 10 ms via shadowOf, returns check()'s result if it is non-null, and otherwise sleeps 10 ms. If nothing turns up, it calls fail with "timed out waiting for $what". ExchangeTest, DialogsTest and StartTest hold the same copy. TablesTest's copy loops 500 times. ProfileScreensTest's copy calls its own idle() instead. The polling exists because the server's answers arrive on other threads, so a single idle is not enough.

I'll move one top-level waitFor into the com.galsavia test package and import it in each class, rather than adding a base class the tests would have to extend. I'll use 500 iterations so TablesTest keeps its limit and the others only get more slack. I'll drop each local copy. Android's Looper and Duration imports may become unused in some classes, such as KitchenTest, so they need a look. The existing tests should still pass after the move.